When an organization page, a category page or a person page fails to load (for example, when the server can't be reached), the user is stuck. The page has no way to try again. These pages should show the error screen with a Retry button, and Retry should load the page again.

Right now OrganizationScreenViewmodel does all its loading in init. It launches a coroutine that fills header from api.getOrganization(action.id) and then loads the sections. The api parameter is a plain constructor argument and not a property, so only initializers and init can use it. Nothing can trigger that work a second time. The category/person view model ii0 has the same shape. To support Retry, I move the body of init into a public load() that init calls. I also make api a private val so load() can reach it later.

load() first resets header to l36.c.a. That way a retry shows the progress mark again instead of the old error. On the page side, OrganizationPage needs an l36.a branch that shows LoadError with a Retry that calls viewModel.load(). ComponentPage needs a similar branch. A test should stop the server, wait for "Retry", restart the server, tap Retry, and check that the page's content appears and Retry is gone.